The info list shows rows in two layouts, and the row at position 2 uses a different one from the others. When the list recycles views, a row keeps the layout it was first built with, so position 2 can show up in the wrong shape, or another position can take on position 2's. Every position should always get its own layout, however scrolling reuses rows.

Today getView builds a LinearLayout and its title and value TextViews only when convertView is null. Otherwise it reuses the ViewHolder from the tag. Which layout branch the row gets is settled at build time. The doc comment says outright that a recycled row keeps its shape whatever position it later shows. So when a view built for position 2 is handed back for another position, or the other way round, the list shows the wrong arrangement.

I'll store on the ViewHolder whether the row was built in the position-2 shape, in a boolean called wraps. getView then rebuilds when convertView is null or when that flag differs from position == 2. I'll also fix the comment to say a recycled row of the other shape is built anew.

Declaring a second view type through the adapter's type-count methods would be the more usual route. I'd rather not go that way here: I don't know how the TemplateAdapter base exposes those methods, and the tag check keeps the fix local to this file. Rows of the matching shape still reuse their holder as before.

A test should send a view built for position 2 into getView for another position, and send a normal row back to position 2, and check that each comes back in the shape its own position needs.